Several view models cast their state flow fields to MutableStateFlow every time they read or write them. The fields are already typed as MutableStateFlow, so the casts are noise. Removing them makes the state-handling code easier to read and keeps later edits from copying the pattern.

In TapstarStartViewModel, refreshState casts this._state to MutableStateFlow before calling setValue, and triggerPurchase does the same with _purchaseTrigger before bumping the counter. The same redundant casts run through the other view models, including SplitQuizSelectCategoryViewModel, BlockFitStartViewModel, KidsSelectCategoryViewModel and AlphabetSelectCategoryViewModel. There, _selected, _state, _categories and _purchaseTrigger are wrapped in casts on every getValue and setValue. The casts are redundant only because the declared field type is already MutableStateFlow, probably, so they change nothing at runtime. That declared type still needs a look in each class before I drop them.

I'll remove only the casts and keep the local variables and their names as they are, so behaviour stays identical. That includes the counter increment and the mask-based copy calls in BlockFitStartViewModel. The casts on the values read out, such as (Number), (Set) and (JourneyState), stay, because getValue still returns Object. A test should confirm that triggerPurchase still emits a value one higher each time and that refreshState still publishes the built state.